The web view screen currently behaves unlike the rest of the app. The system back key steps through the page's browsing history instead of leaving the screen, and when the caller passes no title, the header fills with whatever title the web page reports. Back should always close the screen, and the header should show only the title the caller supplied.

Right now `WebViewActivity` does two things beyond loading `url`. It installs a `WebChromeClient` whose `onReceivedTitle` writes the page's title into `title_name_tv` whenever the `title` extra is empty. It also overrides `onBackPressed` to call `webView.goBack()` while `canGoBack()` is true. The `WebViewClient` that returns true from its URL-loading callback keeps navigation inside the view, so after a few link taps the back key can take several presses before the user leaves. I'll remove the back override so the default activity behaviour finishes the screen. I'll also remove the chrome client, so the header is set once from `title` and never changes.

With the chrome client gone, `title_name_tv` no longer needs to be `final`, and the `WebChromeClient` import goes away. One edge case matters: when a caller omits `title`, the header now stays blank. Call sites that relied on the page title probably need to pass one explicitly, and that needs a check. A test should confirm that back closes the activity after in-page navigation, and that the header text stays exactly equal to the passed title after a page finishes loading.